The file appender's class comment promises it writes each event formatted exactly as the logcat appender formats it. Yet each appender builds that line itself with its own copy of the format string, so the two can drift apart unnoticed. The file output should always match logcat.

Right now FileAppender's append path returns early if isStop is set. Otherwise it builds a line with String.format using Locale.getDefault() and a pattern of six bracketed fields: timeMillis, the event's dateFormat applied to a Date of timeMillis, tag, level, threadName and message, followed by a newline. LogcatAppender.logMessage builds the identical string independently. The duplication is the whole problem: a tweak to one side silently breaks the guarantee stated in FileAppender's comment.

I'll move the formatting into a package-private static format(LogEvent) on LogcatAppender. Both logMessage and FileAppender's append call it, and the comment about millis and date sharing one instant moves there with it. Keeping it on LogcatAppender matches the comment's framing that logcat defines the format and the file follows it. FileAppender then no longer needs its Date and Locale imports. A test should format a sample event and check that both appenders produce the same string, with the trailing newline included.